EventBus messages across the app are posted and matched using bare integers such as 6, 12, 23, 25, 28 and 30–32. Readers must learn what each number means from scattered comments, and a typo in a post or a subscriber check goes unnoticed. The message types should have readable names that every sender and subscriber uses, with unchanged behaviour.

Right now MineFragment posts DataOperatMessage(6) after logout and after account cancellation. Its updateUI subscriber calls updateUIInfo when the type is 12 or 6, and the comment there already says both take the same refresh. The same number 6 appears in SettingActivity, SettingActivity2 and WidgetFragment. The schedule, countdown and course screens each use their own numbers in the same way. Nothing in the compiler connects a sender's number with the number its subscriber checks for. I plan to put named int constants on DataOperatMessage and use them at every post and every type check. Switching to an enum would also change the constructor and getType for every caller, so that is a bigger change than this needs.

Each constant has to keep its current value: USER_STATE_UPDATE stays 6 and PAY_SUCCESS stays 12. Any place that still uses a literal, or anything that stores these values, probably needs a look so it stays consistent with the rest. I am leaving the two identical branches in updateUI alone, because only the names change here. A test should check each constant's value and that a USER_STATE_UPDATE post still triggers updateUIInfo.